The salary report range helper formats its "d MMM" start and end dates through a date-formatting helper in the old `dateformat` package. This should move to the app's shared date utilities so that date formatting comes from one place. The range text must stay the same, e.g. "3 Mar - 9 Apr".

SalaryReportRangeHelper takes the employee's start and end dates. It formats each one that is not null with the "d MMM" pattern and passes both, with " - ", to StringConcat.concat. A null date skips formatting and passes null on. The formatting call now goes through DateFormatExtensions from the `dateformat` package. Other code in the app is probably moving to the shared utilities in `app.util`, and DateUtilsKt there exposes a formatAsString that takes a Date and a pattern string. I'll switch the import and both call sites to DateUtilsKt.formatAsString.

I won't touch the null checks or the concatenation. The output depends on the two helpers formatting identically, so I still need to check that DateUtilsKt's version uses the same locale and pattern handling. A test should pin the "3 Mar - 9 Apr" case and also cover a null start and a null end date.